Activities get the signed-in user through an accessor named getUser_2(). The name does not say what it returns, and it reads like a leftover second variant. Call sites across the activities should use one clearly named accessor for the current user, so the code reads plainly and consistently.

In GroupMemberSelActivity, onCreate calls getUser_2().getId() to scope AllUserDBClient to the current user. The server request for workgroup members (id 123) sends getUser_2().getToken() as the token. Nothing in the name getUser_2 says it means "the logged-in user", and the same call is spread through many activities: MultiworkListActivity2, ApproveListActivity, SelGroupMemberActivity, MyTeamActivity, DdShareSelActivity and probably others. I am renaming every call to getCurrentUser() in one sweep rather than adding an alias beside the old name. Keeping both names would leave two ways of saying the same thing.

Behaviour must not change. The id still keys the local database, and the token still goes into the request parameters. Request id 123 and its handlers are untouched. Any null checks, such as the one in ApproveListActivity, also keep their shape. The base classes and every other caller still need a look, so that nothing still points at getUser_2. A test should confirm that the database lookup and the request parameters use the same user id and token as before.